In portrait, the downloads bar at the bottom of a course's unit list stays in place while the list scrolls, so it covers the lower units while the user reads down the list. Scrolling the list down should move the bar out of the way. Scrolling up, or not scrolling, should leave it alone, and landscape should behave as it does today. In the same screen, the two actions of the sheet (communication and privacy) should each be set up for their own role rather than identically, and download progress should report its counts correctly.

Today CourseUnitListFragment attaches nothing to recyclerViewUnits that reacts to scrolling, so the downloads bar stays where it is until the user acts on it. The fragment already has toggleSheet for showing and hiding that sheet. The simplest fix is a RecyclerView scroll listener that calls toggleSheet(false, true, null) whenever onScrolled reports dy greater than zero, meaning the list is moving down. A negative or zero dy does nothing, so the bar does not flicker back when the user scrolls up. I attach the listener right after loadTrigger fires and only when the ThemeProvider does not report landscape, so the landscape layout keeps its current behaviour. Because it lives in its own class, it needs toggleSheet to be callable from outside the fragment, and I still need to check that.

While in this code I am also fixing two smaller things. The clear and done SheetActions are built with the same flags (false, false) and the same trailing value 6. I give clearAction true, false, 4 and doneAction false, true, 2 so the two are no longer configured alike. What exactly those positions control is not clear to me from the call site, so I will confirm against SheetAction before relying on it.

The DownloadProgressUpdate call passes the finished count before the float progress. I am reordering it to count, progress, finished, which is probably the order the constructor expects. I need to confirm that against its declaration so the two values are not swapped into the wrong fields.

Tests should pin down the scroll behaviour. In portrait, a downward scroll calls toggleSheet with those arguments, and an upward scroll does not. In landscape, no listener is attached at all. I also want a check that hasActiveDownloads and the progress update still carry the right values.